Building a GL program in BaseShader leaks shader objects. When the fragment shader fails to compile, or program creation fails, the shaders already compiled are never freed. After a normal link, the shader objects also stay alive. Repeated program creation, such as on effect or surface changes, should not build up GL resources.

The program-building method compiles the vertex shader into vs and the fragment shader into fs, creates a program, attaches both, and links. Nothing ever calls glDeleteShader. If fs comes back 0, vs is abandoned. If glCreateProgram returns 0, both are abandoned. On success, the shaders live on with no flag for deletion. Per the comment, the link-failure path deletes the program, but that alone does not release shaders that were never marked for deletion. So every build that gets past the vertex shader leaks at least one shader object.

My fix deletes vs in the fs failure branch and both in the program failure branch. For the normal path I delete both right after glLinkProgram, not after checking link status. GL only marks an attached shader for deletion and frees it together with the program. That means one spot covers both link success and link failure, and the existing glDeleteProgram on failure then releases them. Detaching first is not needed. A test should check that after success and after each failure path, GL_DELETE_STATUS on the shaders is true or the shader names are no longer valid.